The failure handler in TradingDetailCallback logs through helpers with unclear names (e.a.a.a.a.B and e.a.a.a.a.w). A reader cannot tell from the call what it does. Failure logging should go through a readably named helper, matching the other response callbacks, so the handlers can be understood and kept in step.

Today onFailure in TradingDetailCallback builds a message from "callTradingDetail onError ", domain, ", ", messageCode and ", ". It then passes that message, uuid and activity.tag to e.a.a.a.a.B. The comment says failures are only logged and the layout keeps its previous visibility. Nothing else happens there. The unclear helper names are the whole problem. The sibling callbacks, such as TermsDetailCallback, AccountUpdateCallback, FaqListCallback and GiftInfoCallback, move to LogMessageBuilder.errorMessage and LogMessageBuilder.logError from util.text, so I use the same pair here. I keep the argument order and literals exactly, so the logged text and tag should not change.

I only touch onFailure and add the import. Success handling stays as it is. I still need to check that LogMessageBuilder in util.text exposes errorMessage and logError with these signatures. A test should pin the exact message for a given domain, messageCode and uuid under activity.tag. It should also confirm that a failure leaves the view visibility unchanged.